The Builder for U4BVoucherTogglePayload can't be chained: each setter returns Unit, so callers have to build it statement by statement. We want fluent, chainable setters for toggleOn, voucherUuid and previousSelectedVoucherUuid, while existing callers of the current setters keep working.

Right now the Builder has three setters: toggleOn, voucherUuid and previousSelectedVoucherUuid. Each one assigns a private nullable field and returns Unit. The class doc says as much: they cannot be chained, and any field left unset builds as null. I can't just change those setters to return Builder, because that changes their signatures, and existing callers (probably including Java ones) would need a look and a recompile. So I'm adding parallel set-prefixed methods, setToggleOn, setVoucherUuid and setPreviousSelectedVoucherUuid, that use apply and return the Builder. The originals stay as they are, and I'll update the doc comment to describe both forms.

Nullable arguments are still accepted, so a field that is explicitly set to null behaves the same as one left unset. A test should chain all three set- calls, build, and check each field. It should also confirm that the Unit setters still work, and that an unset field comes out null.